Incoming push messages pick their notification channel by repeating the channel ID strings inline ("REACTION", "NEW_POST", "REPORT", "NOTICE", "COMMENT"). If these drift from the IDs used when the channels are registered, notifications end up in a channel that does not exist and may not show. The service should refer to the same channel IDs the app defines.

In the FCM messaging service, the `when (data.type)` block maps "1" through "4" to literal strings and falls back to "COMMENT" for anything else. These literals have to match whatever IDs the channels are created with. The `App` class probably already holds those IDs as constants, and I expect it registers the channels with them; I still need to check that before relying on it. Any typo or rename on one side breaks delivery silently, with no compile error.

I'll keep the mapping and the fallback exactly as they are and only swap each literal for the matching `App.NOTIFICATION_CHANNEL_ID_*` constant, importing `App`. I'll leave the whole mapping in this one service; a shared helper seems unnecessary for a single caller. I'll confirm the constants' values equal the current literals, or that existing installs' channels stay valid. A test should check that each type, plus an unknown type, resolves to the expected channel constant.